When the installer asks for the JCE log file path, a path with spaces (for example under "Program Files") is cut off at the first space, so the wrong value is stored as Log_File. The closing note also names the wrong properties file. It should tell users to edit "IngrianNAE.properties".

Right now the log path prompt reads the answer with sc.next(). That stops at whitespace, and the comment beside it says as much. So "C:\Program Files\jce\jce.log" comes out as "C:\Program" and goes into reader.setProperty("Log_File", ...). I'll switch to nextLine() so the whole line is read. The catch is that the answer before it ("y") was probably read with a token-based call, which leaves the newline in the buffer. A single nextLine() would then return an empty string. So I'll keep calling nextLine() until the trimmed result isn't empty. That skips the leftover newline and also re-asks quietly if someone just presses Enter. Trimming the stored value would not hurt, because trim() only drops leading and trailing whitespace and leaves a path's inner spaces alone. I'll keep the raw line as given.

Separately, the final NOTE names "Ingrian.properties", but the file that gets deployed and edited is IngrianNAE.properties, so the message should say that. A test should feed the scripted answers through System.in, including a log path with a space. It should check that Log_File holds the full path, and that the output mentions "[ IngrianNAE.properties ]".